The composable bodies in TabScreenContent, and in sibling screen classes like ClassSelectionScreen, ExamScreenContent, QuestionContent and ScreenContentLambda, check values through the helper class m6.i_2 with one-letter methods: a for equality, c for non-null, f for a named parameter check. A reader cannot tell what these calls do without going to find the helper. I want these checks to call the standard Kotlin runtime intrinsics directly, so each call's purpose is clear where it is written. This matters for anyone maintaining the screens. Behaviour must not change.

Today TabScreenContent calls m6.i_2.a(composer.H(), someHash) in every layout node setup, right after d0.q_2.N writes the policy and locals. If composer.O is set or the value from composer.H() differs from the hash, it calls androidx.activity.b_2.r with the hash. In two text branches it casts state.getValue() to String and passes it to m6.i_2.c before handing it to b0.m4_2.b. The trouble is only readability. The names a and c say nothing, and a reader has to look up m6.i_2 to learn that one is a null-aware equality check and the other throws on null.

The clearest fix is to call kotlin.jvm.internal.Intrinsics by name. Intrinsics.areEqual does the null-tolerant equality the hash check needs. Intrinsics.checkNotNull asserts the String from the state before it is drawn. checkNotNullParameter covers the "paddingValues" and "$this$item" checks in sibling files. Another option is to rename m6.i_2's methods, but that keeps a private copy of runtime behaviour. Using the real intrinsics removes that copy, and readers who know Kotlin will recognise these names at once. Before I rely on this, I still need to confirm that m6.i_2.a, c and f match areEqual, checkNotNull and checkNotNullParameter exactly, including what each throws on null. I also need to confirm that the Kotlin stdlib is on the compile classpath.

For the edge cases in areEqual, composer.H() can return null or an object of a different boxed type. areEqual(null, x) must be false when x is non-null, so the hash gets rewritten. Where the hash is boxed as an Integer, as QuestionContent does with Integer.valueOf, equality is by value, not by reference. In TabScreenContent the hashes are passed straight through, so boxing happens at the call. For checkNotNull, a null text must still fail at the check, before b0.m4_2.b runs, rather than passing null further down. I want to keep the comment saying the state must hold a String.

In this file I add one import of kotlin.jvm.internal.Intrinsics, next to com.auraworks.yks.R, and swap every m6.i_2.a and m6.i_2.c call. The same swap is needed in ClassSelectionScreen (which uses the fully qualified name), ExamScreenContent, QuestionContent, ScreenContentLambda and any other class still using m6.i_2. Once nothing references m6.i_2, I may delete it, but only after a project-wide search.

A test should pin down that the compound hash is written when the composer is inserting (composer.O true), when the stored value is null, and when it differs, and skipped when it is equal. It should also check that a null state value in the text branches throws before anything is drawn, and that a null paddingValues still fails with a message naming the parameter.